Several composables call Compose library functions through short, opaque names: the colour-resource lookup, the Box measure-policy helper, and the lazy row and column builders. This makes screens like the generic content-with-description card, the news feed tab, the top bar and the "see more" button hard to read and review, because you cannot tell what a call does without tracing it. These calls should use the readable public Compose APIs instead. Arguments, group keys and rendered output must stay exactly the same.

In this card composable the text box colour comes from f2.c_2.a(R.color.gris_fonce, $composer2, 6). The Box measure policy comes from androidx.compose.foundation.layout.f_2.g(alignmentCompanion.n(), false, $composer2, 0). The horizontal list is built with b0.a_2.b(...), which gets contentPadding, horizontalArrangement, the rowContent lambda and the masks 24960 and 235. Going by the argument shapes, these are probably colorResource, rememberBoxMeasurePolicy and LazyRow. The names say none of that, so anyone maintaining the layout has to guess. The other screens use the colour and Box helpers, plus b0.a_2.a in what is probably a LazyColumn position.

I'll call ColorResources_androidKt.colorResource, BoxKt.rememberBoxMeasurePolicy and LazyDslKt.LazyRow directly, with fully qualified names. The argument lists stay the same, so the $changed and default masks stay valid. I won't touch the rest of the code: the t_2.r/t_2.g sizing, the startReplaceableGroup keys such as 733328855 and -1323940314, and the u0.j_2.a hash call. Renaming everything in one pass would widen the change and make it harder to check. The risk is arity: each public function must take exactly these parameters, including the trailing $changed and $default ints. A mismatch would fail the build instead of misassigning defaults quietly, but I still need to check the signatures against the Compose version in use.

The same replacements apply in the news feed tab (there LazyColumn also carries the pull-refresh modifier), the Mivonor screen, SeeMore, the top bar, and probably other files. A test should pin down the behaviour that must not change. The text box keeps the gris_fonce background and the image-matched size. The row renders its items with the same padding and spacing. A screenshot comparison before and after would cover both.